After a wizard page such as the database page checks host access, it always switches host prompting off. That clobbers whatever setting was in place before the check. The check should leave the prompt-host setting exactly as it found it, so other code that relies on prompting keeps working.

Right now the database page's validation gets the GUICredentialManager singleton and calls setPromptHost(true). It then calls authenticateUserForHost(host) and throws a validation exception naming the host if that fails. In the finally block it calls setPromptHost(false) unconditionally. This works only if prompting was off before the check. If something else had prompting on, the validation silently turns it off. The repository and host operations look set to treat "on" as the normal state, so a forced false leaves the manager wrong after any wizard validation. The fix is to read isPromptHost() before the try block and restore that value in finally. I won't hardcode a different constant, because that just moves the assumption elsewhere. The same pattern needs updating in ClonePage, DumpPage and MountPage, and the comments should say the setting is "restored".

For tests, I want two cases on the database page. If prompting starts off, it should be off afterwards; if it starts on, it should be on afterwards. Both cases should hold when authentication succeeds, when it fails and the validation exception is thrown, and when authenticateUserForHost itself throws. Prompting should also still be true during the authenticate call. Since the manager is a singleton, I should check whether nested or concurrent validations could save and restore each other's values in the wrong order.